When the app is set to imperial units, the profile's height picker shows the stored centimetre value with an "in" label and no conversion. Confirming it without any edit then saves a wrong height. The picker should open in real inches, and confirming it unchanged should keep the user's height.

Right now ChooseHeightDialog takes the stored height, which is in centimetres, and splits it into a whole part and a fraction string to fill the wheels. When SPUtil.unitIsMetric is false, only the unit label switches to "in". A user at 172.4 cm sees "172.4 in", and pressing confirm with no change probably writes back a height the confirm path reads as inches. I'll convert the value when the dialog opens instead: in imperial mode, apply NumberUtil.cm2in and round to one decimal with NumberUtil.setScale. Rounding matters because the splitting code matches only a one-digit fraction, and anything longer, like ".25", falls back to ".0". The comment about the label also needs updating. I still need to check that the confirm path converts inches back to centimetres.

In ProfileTest I'll add to the existing profile test. It switches to imperial with SPUtil.unitIsMetric(profile, false), sets WatchApplication.user's height to 172.4, opens view_height, and confirms the "chooseHeight" dialog unchanged. It then asserts the height is still 172.4 within 0.1, since the inch rounding allows a small drift.